Opening an H5 link of the form mmomo://webview?... whose remainder is not valid WebInfo JSON makes Gson throw, which crashes the app. A malformed link of that kind should simply be ignored, just as a null or unknown activity already does nothing.

In H5Toos the handler strips the "mmomo://webview?" prefix and passes what remains straight to Gson().fromJson as WebInfo. The comments say a null activity does nothing, and so do chatPage and unknown names. Malformed input is not covered, though. If a page sends text that isn't JSON, or JSON that doesn't fit WebInfo, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and that propagates up and takes down the caller. Gson can also return null, for example for an empty string, and then webInfo.activity would fail.

I'll wrap the fromJson call so that a JsonParseException yields null, then return early with an elvis. That one line handles both the exception and the null return. I'm catching JsonParseException instead of Exception so unrelated bugs still surface. I need a new import for it. Tests should cover garbage text, an empty remainder, and a valid {"activity":"systemMsg"}. The first two should return quietly and the last should still open system messages.